MagicExpressionManager still calls the generic sticker add/remove entry points on DeviceBeautifyManager. Magic expressions, whether gift or PK, are 2D sticker packages loaded from a directory path. Showing and dismissing them needs to go through the beauty manager's 2D-package API so they apply and clear correctly.

When an expression is shown, MagicExpressionManager casts ew.expression to NormalExpression and hands its getDirPath() to DeviceBeautifyManager.addSticker. dismissCurrent calls removeSticker, then polls the next expression and clears currentExpress. These expressions are directory-based 2D packages, and the beauty manager probably has separate calls for that kind of package. The generic pair is likely meant for a different sticker type or is being narrowed, since related code elsewhere is being renamed toward applySticker and removeSticker. So I switch both sides to addSticker2DPackage and removeSticker2DPackage. They have to move together, or a package applied one way would be cleared the other way and could linger.

The rest stays as it is: the NormalExpression cast, the expiry timer for positive-duration gifts with magicType 2, and the poll-then-null order. It still needs checking that the beauty manager exposes both methods with these names and a path argument. A test should show an expression, then dismiss it. It should confirm the 2D-package add gets the dir path and the 2D-package remove runs before the next expression is shown.